Pass points (bppoints) are capped at 30000, but the cap is written out by hand in more than one place. One is the point overflow after the last stage. Another is the reward handler that credits the pass-point item. The limit should live in one place on the save, so every path that grants pass points clamps the same way.

Right now BpassSave.addPoints has a branch for when progress has reached capacapacity. It writes bppoints = (short) Math.min(30000, bppoints + points) inline. ContainerBP repeats the same expression when a reward is the ItemDonate with damage 4, using reward.stackSize. Two copies of the clamp can drift apart. Any new source of pass points would have to remember to copy it a third time. I'll add a small public method on the save that adds points and clamps at 30000, and route both sites through it.

I'm not folding this into addPoints. That method returns early when the season isn't running or points are non-positive, and it goes to stage progress first. The reward path only wants a direct credit to pass points. The min stays inside the short cast, so the stored value can't wrap. Other callers that touch bppoints directly probably need a look too. A test should add points near 30000 and check the result stops exactly at 30000, both through the reward path and through the post-capacity overflow.